In the schematic list, the check that decides whether tapping a world shows the storage permission dialog is hard to read and reads the saved Mojang folder twice. It should read clearly, and when the dialog appears must not change.

In onItemClick, the code builds a SharedPreference and calls getMojangUri twice. The guard wraps a negated isEmpty() and canWrite() inside a further negation. On API 30 and up, it shows the permission dialog when the stored tree URI is empty or the tree from DocumentFile.fromTreeUri cannot be written. Otherwise it continues to the world list. The logic is right, but the double negation hides what it means.

I plan to read the URI once into a local Uri, which needs the android.net.Uri import. Then I can apply De Morgan and write the guard as an empty string or not canWrite. Short-circuiting stays the same: an empty URI still never reaches fromTreeUri, as before. I am not moving this into a shared helper, even though the comment mentions the same check in the catalogue. That code still needs a look before I share anything. Tests should cover four cases. On API 30+, an empty URI and a URI that cannot be written both show the dialog, and a URI that can be written goes on. Below API 30, the flow always goes on.